The buyer's payments screen test checks listing and asking for a refund, but it never exercises the menu that switches which payments are listed. After a refund is requested, we want coverage showing that one menu view empties while the refund view holds that payment. Without this, a regression in those list filters would go unnoticed.

The test PaymentsAreListedAndARefundIsAsked logs in a buyer and shows the paid payment with its line. It then asks for a refund and waits until the server's m_tabPayDetail row has iState 2 and the state button reads "退款中...", then asserts that fRefund is 3. It stops there. The activity's menu, opened through OnBtnMenuClick, is never touched. So nothing checks that the other lists react to the payment's new state.

I'll extend the same test rather than write a new one, because the refund-pending state it builds is exactly what the filtered views need. After the refund wait, I open the menu on lv and use the shared PopupMenuPick helper, which the group chat test also uses. Picking item 1 should leave the adapter empty, and picking item 2 should show one row, the refunded payment. I wait on adapter counts, not exact text, because the lists probably reload from the server asynchronously. The item positions depend on how the menu is ordered, so I should confirm them against the menu resource. I'll also update the test's doc comment to say the refund list then holds the payment.